The in-app web pages (about, user agreement, privacy policy and other help or rule pages) are opened from full addresses written out separately in each screen, and those hosts differ between screens. All of them should come from one shared base, so the host is defined in one place and stays consistent.

In this activity the three click handlers for about_sf, user_agreement and policy_agreement each put a complete hard-coded address into the "url" extra before starting WebActivity. The same pages are opened from login, register, bootstrap and other screens, each with its own literal host, and the hosts disagree. Changing the backend, or keeping screens in agreement, means editing every literal by hand. I want every caller to pass only the relative page path, such as "page/about" or "page/tou1", to a single helper, unnamed.ApiUrls.h5Url, which supplies the base.

Screens that append extra query data are not something I see here, and neither is any expectation of a trailing slash beyond what the path itself holds ("page/hotspot_share_rules/" keeps its slash). How h5Url joins base and path, including slash handling, still needs a look. The other screens switch over the same way. A test should check that h5Url("page/about") gives the expected full address with exactly one separator.